The app-start test builds its fake device state by hand. It makes the app's activity the front task through ActivityManager's shadow. It also fakes a Wi-Fi connection at -70 dBm through the shadows of WifiInfo, WifiManager and ConnectivityManager, then sends the network-state broadcast. Any other test that needs a foreground app or a connected Wi-Fi has to copy all of this, and the copies will drift apart. The app-start test should get the same front-task and Wi-Fi conditions from one shared place, so the setup is written once and stays the same across tests.

Right now AppStart does two pieces of environment setup inline, after the activity is resumed and focused. First it builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component and installs it as the only task through the ActivityManager shadow. Then, after draining the main looper and starting the queued services, it builds a WifiInfo with RSSI -70 and sets it as the WifiManager connection info. It also sets a connected TYPE_WIFI NetworkInfo on ConnectivityManager and broadcasts NETWORK_STATE_CHANGED_ACTION. That is a lot of Robolectric detail sitting in the middle of a test that is meant to be about startup.

I want both steps behind a small shared helper in a testsupport package, so that AppStart reads as intent and other tests can reuse the same setup. I'll call TestSupport.front with the app's package name, not with the activity's component. Whatever front-app check the app does probably compares package names, but I still need to confirm that the helper's task entry satisfies that check the same way the activity's component did. The Wi-Fi call takes only the RSSI, so this test can still pass -70 and other tests can choose their own signal strength.

The ordering has to stay exactly as it is. The front-task setup comes before the looper idle and the service-start loop, and the Wi-Fi state plus its broadcast come after the services exist. That way any receiver those services register still sees the broadcast. The helper presumably reaches the Application through Robolectric's context rather than taking it as a parameter. I need to check that it resolves to the same app instance that AppStart got from its controller. With the setup moved out, AppStart no longer needs the imports for ActivityManager, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Collections, ShadowNetworkInfo or ShadowWifiInfo.

The test behaviour itself should not change. The 30 idle steps of 100 ms that follow are untouched, and so are the later assertions about what appears on screen. If AppStart passes as before, that shows the helper reproduces both conditions faithfully. Any new test that uses the helper should check that it sees a connected Wi-Fi at the RSSI it asked for and the app as the front task.